The daily output report screen misbehaves in two ways. When the report comes back empty (null), the pull-to-refresh spinner and the loading dialog never go away. Also, the old rows stay on screen after a reload starts. The screen should clear its rows as soon as a reload begins and should always stop its loading indicators once a reply arrives.

When a load starts, the code clears orderList but never tells the adapter. The RecyclerView keeps drawing stale rows while its backing list is already empty, and that mismatch can cause inconsistency errors. I'll call adapter.notifyDataSetChanged() right after the clear. In onReportLoaded, a null response sets the empty view and returns early. That skips updateSummary, which is where the spinner is normally stopped, so refresh keeps spinning and the loading dialog stays up.

I could route the null case through updateSummary. But that method probably expects real data, so the safer fix is to call refresh.setRefreshing(false) and dismissLoading() directly in the null branch before returning, and to update the comment to match. The recyclerView null guard still runs first, so a released view is not touched.

A related change makes onFail step pageNO back while loading past page one, so a failed load-more retries the same page. Tests should check three things. First, a null reply ends both indicators and shows the empty view. Second, the list is visibly empty once a load starts. Third, a failed page-two load asks for page two again on retry.